The news-tab request parses its response into a local called hospitalBeans, and the abstract success callback onGetNewsTabSuc uses the same parameter name. The data is news tabs, not hospitals, so the name misleads readers and anyone implementing the callback. The names should match what the data actually is.

In GetNewTabReq, a non-null data string is parsed with GsonUtil.jsonToList into a List<NewsTabBean>. That list is handed straight to onGetNewsTabSuc, with no null check. Both the local and the abstract method's parameter are named hospitalBeans, which probably comes from a request class that really did deal with hospitals. Sibling request classes have the same kind of mismatch, for example insuranceStatueBean for a city list, money for an image-code bean, and jyList for a single result. I'm cleaning all of them up together.

I'll rename the local and the abstract parameter to newsTabBeans. This is a pure rename. The types, the missing null check, and the catch block that prefixes the error with this.getClass().getName() all stay as they are. Parameter names in Java aren't part of the signature, so subclasses or anonymous implementations of onGetNewsTabSuc still compile. Some of them may keep the old name, though, so they're worth a look. No new test is needed. It's enough that the build compiles and existing news-tab behaviour is unchanged.